The web view screen draws its own circular progress indicator inside the loading AnimatedVisibility, alongside a shared progress-indicator content block that nothing uses and that cannot be invoked as declared. The screen should use that shared content, with the same look and animation.

Right now WebViewWithProgress calls CircularProgressIndicator directly inside AnimatedVisibility(visible = loading). The material import is there only for that call. The shared `lambda-1` in WebViewProgressLambda holds the same indicator, but it declares an AnimatedVisibilityScope parameter that it never reads. I want the screen to call `lambda-1` with currentComposer and a changed value of 0. For that call to work, the lambda has to take no parameters. The compiler wraps that lambda in a ComposableLambda as well, and a nested one like that can only be invoked without parameters. So I drop the scope parameter instead of trying to thread the scope through. Nothing needed it, since the enter and exit animation comes only from the enclosing AnimatedVisibility. I update the doc comment there to say why.

In this file, the CircularProgressIndicator import goes away and currentComposer gets imported. The odd backtick-quoted names stay as they are. A test should check that the indicator composes without crashing while loading is true, and that it animates out once loading turns false. The flag is probably flipped by the WebViewClient.